Animated actors no longer fit the rest of the animation and physics code. Model frames, the lock toggle, the event buffer and the partner's gauges have moved to new types and member names, so this class needs bringing into line. Two behaviours are also missing. A placed actor always starts on skin frame 0, with no way to begin elsewhere. A looping actor that has finished still hands out its hit boxes. Actors should be able to start on a chosen frame, and their boxes should hit only while the actor is actually running.

Today the actor treats every model part as an ActionFrame with an actions array, holds its lock in a CursorEffect with an active field, and keeps an EventLog for timeline events. The surrounding code now works in terms of ModelPart with a parts array, a ToggleState exposing flag, and EmojiFontHelper, which the character class already uses for its own events. So I retype those fields and follow the new names through the code. EmojiFontHelper's buffers are attributes and spanPool, and it offers put and remove. The timer's tick becomes tickTimer and consume becomes retreat. The partner's meter uses advance. The boost flag is read as flag, and the effects object is reached through game.specialMeter with spawnEffect. The serializer call becomes write for the state index. Each of these is a rename that other files force on me. Their exact semantics in those types still need checking.

The template clone in the layer-building method does a deep copy of each source frame. I rewrite it for ModelPart. It copies x, y, position, velocity, category and mask bits, groupIndex, origin, partIndices, spriteIndex, attachIndices and depth. It builds new Car instances bound to the template body and scales offsetX, offsetY, halfWidth and halfHeight by sx / sy. As before, the colour array is left empty rather than copied, and I keep the comment saying so. The template's reversed flag now comes from model.running, because that is the name the model exposes.

The first real need is the start frame. placeActor always passes 0 as the frame index to placeActorFull. I could give placeActor an extra parameter, but every caller would then change. A public initialFrame field that defaults to 0 keeps current behaviour for existing actors, and callers can set it before placing. placeActorFull keeps its explicit frameIndex argument for callers that need a one-off choice.

The second need is gating the boxes. getParts returns the current skin frame's parts whenever active2 is set and a skin frame exists, even for a looping actor that has finished. I add an overridable canAct that by default returns isRunning, and getParts checks it. The existing active2 test stays first. The result is that a looping actor whose finished flag is set yields null. So does any actor whose subclass overrides canAct to say no. A non-looping actor that has finished still hits while it is active, because isRunning returns true for it. I want to keep that, since the comment on isRunning describes it as intended.

There are two smaller behaviour edits. On a hit, the partner's shield advances by 1.0 where hits.register was called before. The character class does build a shield gauge, but I should still check that this is the right place to count hits. The behind check compares actorBody.x against partnerBody.x instead of edgeX. I believe the body position is the reference the partner's facing is judged against, but I should confirm what x means on Body.

A test should check several things. An actor with initialFrame set starts on that skin cell after placeActor. getParts returns null for a finished looping actor and returns the parts for a finished non-looping active one. The cloned template frames carry copied parts bound to the template body, with scaling applied. And writeAction and sendEventBytes still work against the new event helper's buffers.